Our adapters and activities still cast the result of every findViewById call to TextView, ImageView, EditText and so on, even though the call is generic and infers the view type from the assignment. The casts are redundant noise that lint flags. The wanted outcome is to remove them everywhere, with no change in behavior.

In RatingSpinnerAdapter, the closed-view method and the dropdown method each inflate item_with_right_text and look up item_text with an explicit (TextView) cast. The closed view also looks up item_right_arrow with an (ImageView) cast. The other spinner adapters and AddressDialogActivity follow the same pattern. findViewById is generic on View, Activity and presumably the support base classes, so the target type is inferred from the declaration and the cast does nothing. The plan is to drop the cast and leave the declared type as it is, so TextView main and ImageView rightArrow keep their types. That is cleaner than switching to a local var or a binding library, which would be a larger change than this needs.

The generic signature only applies when the project compiles against a recent enough SDK, so I probably need to check compileSdk before relying on it. A wrong type would fail at runtime in the same place it does now, as a ClassCastException at the assignment, so behavior is unchanged. No new test is required. A build that compiles, plus the existing rendering of the spinner rows, shows the change is correct.